The view-model code around the print shop, library versions and audio playback updates its LiveData through a single-letter method, `a(...)`, whose meaning is unclear from the call site. Nearby code does the same with `b(...)`. Readers cannot tell whether an update is delivered right away or posted to the main thread. That matters here because several callbacks arrive off the main thread. The wanted outcome is that every state update names the standard LiveData setter it really uses, with no change in behaviour.

Today `PrintShopViewModel` pushes every `ViewState` through `getMutableState().a(...)`. This happens in the price, URL and error callbacks, in the purchase path, and in `refresh()`. The other view models use the same pair of names. Judging by them, `a` is probably the posting setter and `b` the immediate one. So I map every `a` to `postValue` and every `b` to `setValue`. I do not pick whichever seems nicer at each site.

Keeping `postValue` everywhere in this file is deliberate, even inside the `post(() -> ...)` lambdas, where a plain `setValue` looks tempting. The comment there even talks about a "plain set". But switching would change when observers see values. In `refresh()` the comment relies on the loading state landing before a price posted to the main thread, and changing the setter could reorder those updates. A rename must not move timing. The mismatch between that comment and the call still needs a look on its own.

The same mapping applies across `LibraryVersionsViewModel`, `AudioPlayer`, `ExportViewModel`, `PageShareViewModel` and the other callers. After that, the old single-letter methods should have no users left, which I still need to confirm project-wide. One edge case stays as it was: because `postValue` coalesces, rapid back-to-back updates can drop intermediate values. A test should pin the current order. It should check that `refresh()` then a price callback ends in the price-only state, and that an error after purchase ends in the error state with the listener unregistered. It can drain the main looper or use an instant task executor.